The dialog fragments use cryptic one- or two-letter local names such as `f`, `cb`, `ll` and `d`, which makes them harder to read. In `ForceMovieDialogFragment.newInstance`, rename the parameter and local to descriptive names so they match the other fragments' factories, with no change in behaviour.

`ForceMovieDialogFragment.newInstance` takes a `PictureInPictureAdView` named `cb` and builds the fragment in a local `f`. It marks the fragment non-cancelable, puts the ad into the arguments under "pinp_movie_ad", stores the view in the static `callback`, and returns the fragment. The short names say nothing. `PopupAdDialogFragment.newInstance` already calls its view parameter `view`, and the same cleanup is being done across the sibling fragments, where `ll` becomes `params` and `d` becomes `display`.

I'll rename `cb` to `view` and `f` to `fragment`. I'm keeping the static field's name, `callback`, because it probably has readers elsewhere in the class and renaming it would widen the change. Since the renames are local, nothing outside the method needs updating, and callers pass arguments by position anyway. There is no new behaviour to test. A compile check, plus a check that "pinp_movie_ad" still round-trips through the arguments, is enough.